When the game screen is backgrounded or rotated, the SDK's save-state hook never receives the activity's state bundle. Normal state saving should pass through to the SDK so that it can store its own data and restore it after the activity is recreated.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities that opt into persistable state, and this one probably does not. So the ordinary onSaveInstanceState(Bundle) runs, and our override, the one that forwards to sdkHelper?.similarlycircuitax_2?.elnedor(outState), is never reached. The fix is to override the single-Bundle version instead, call super with outState, and keep the forwarding call as it is. With that, the PersistableBundle import is no longer used and should go. I am not adding a second override for the persistent variant, because the SDK hook only takes the plain Bundle.

A test should launch the game and replace similarlycircuitax_2 with a proxy for ActivityLifecycle that records the Bundle passed to elnedor. It should then trigger save through the instrumentation's callActivityOnSaveInstanceState and assert that the recorded Bundle is the same instance that was handed in.